The test `showImagesOpensTheImageViewer` is flaky. It depends on which tests ran before it in the same process, because the image picker sometimes drops the `showImages` call as a double tap and the viewer activity never opens. The test should pass on its own and in any order.

The test opens the browser page and idles the main looper for one second. It then calls `page.zt.showImages` and expects `PictureSelectorTransparentActivity` to be the next started activity. The comment assumes the picker's 600 ms double-tap guard is measured from the clock's start, so idling should be enough. In fact the guard compares against a static last-click time in the picker's `DoubleUtils`. A static field survives across tests in the same JVM, so an earlier test that opened the picker probably left a timestamp. Idling the Robolectric clock does not reliably put the next call past that stored value.

The library offers no reset call that I can count on. I will therefore set the private static `lastClickTime` to 0 through reflection before the call, and fix the comment so it describes the real cause. I keep the one-second idle because it is harmless. Reflection ties the test to the field's name, so a rename in a library upgrade would fail loudly rather than silently. The test still has to check that the viewer opens from a single `showImages` call, whatever ran before it.